The CraftingBlock class, and the listener next to it, have accumulated small bits of noise that hide what the code actually does. Casts use fully qualified Bukkit names even where the short names are available. Debug and log suppliers wrap constant strings in String.format. A cast repeats a type the value already has. A couple of getter calls have results that nothing uses. I'd like this tidied up with no change in behaviour, so the logic is easier to read and review.

In CraftingBlock, the casts to org.bukkit.entity.ItemFrame and org.bukkit.block.Container are written fully qualified. Elsewhere the class already uses ItemFrame and Container by short name in declarations and return types, so those names probably resolve to the same Bukkit types here. Before shortening each cast I'll confirm that the imports point at org.bukkit.block.Container and not some other Container type. If they don't, a short name would silently change which type the cast targets.

The double-chest branch logs through String.format on a string with no format arguments, so a plain string literal says the same thing. It then casts the inventory to DoubleChestInventory, even though the instanceof check has just been made and the method returns an Inventory anyway. Returning the variable directly keeps the same object. After building a new CraftmaticRecipeContext, the code calls itemFrame.getItem() and throws the result away. The listener has the same pattern with itemFrame.getLocation() and with its own String.format log messages, so I'll clean both files together.

The one risk is a getter with a side effect, for example one that loads something or resynchronises state. Bukkit's ItemFrame.getItem and Entity.getLocation should probably be pure reads, but that still needs a quick look. I'm deliberately leaving the `recipe == null` check alone, even though the comment says it can't happen, because that is a separate question. There's no behaviour here for new tests to pin down. Existing tests covering item-frame validation, double-chest inventory lookup and recipe updates should pass unchanged, and the debug text should stay exactly the same.